The Excel export task carries small bits of redundant code: it calls toString() on a value that is already a String, and it routes the created-at date through a temporary variable that serves no purpose. I want this tidied so the export code is easier to read, with no change in behaviour.

In ExcelExportTask, the output path is stored in a field so onPostExecute can show it in a toast. Right now it is built with file.getPath().toString(). File.getPath() already returns a String, so the toString() call does nothing and only adds noise. In the loop that writes each tag's row, tagUid.getCreatedAt() is assigned to a local named datetype and then passed straight into the Label for column 2. That local has a misleading name and is used only once, so it is better to pass getCreatedAt() directly into the Label constructor.

Both changes are purely cosmetic. The path string is identical and the cell gets the same value, so the file contents and the toast message stay the same. Nothing else in the file needs to change. An existing export test, if there is one, should still pass: the date cell in column 2 holds the created-at value, and the toast path matches the file's path.